In the associate customer ledger screen, and in the other fragments that load sites, blocks, plots, booking info and ledgers, the response observers are bound to the hosting activity instead of to the fragment's view. When the user leaves the screen and comes back, or the view is rebuilt, callbacks can still fire against a view that no longer exists. Those callbacks can touch dead views, show stale alerts, or fire twice. Each response should be handled only while this fragment's view is alive, and the handling should stop when the view is torn down.

Today each loader in this fragment follows the same steps. getSites, getBlocks, getPlots, the booking info loader, getBookingList, getPaymentLedger and getEmiLedger each call showDialog, swap in a fresh MutableLiveData on the viewModel, and then observe it with requireActivity() as the owner. The existing comment says so: the fresh LiveData stops an earlier held value from replaying, and the observer is tied to the activity's lifecycle, not the fragment view. The callbacks parse the JSON with Gson and then update the UI of this fragment.

That owner choice causes the trouble. An activity-owned observer outlives the fragment's view. If the user navigates away from the fragment while a request is in flight, and it sits on the back stack with its view destroyed, the response still arrives. It then reaches a callback that works on views and dialogs belonging to a view that is gone. The fresh-LiveData trick keeps old observers from seeing new values, because each old observer is bound to a LiveData that is no longer assigned. It does not stop a pending value on the current instance from landing after the view dies. The activity holds a reference to each observer until the activity itself is destroyed.

The fix the framework suggests is viewLifecycleOwner. It is the owner meant for UI-touching observers in a fragment: it stops delivery before onDestroyView and removes the observer with the view. Using the fragment itself as owner would repeat a milder form of the same problem, because the fragment outlives its view on the back stack. Calling removeObservers by hand would spread cleanup across the lifecycle methods. So I swap the owner in every observe call and update the comment above getSites so it no longer claims activity scope. The sibling fragments need the same change: FullCollectionFragment, EmiCollectionFragment and AssoPlotBookingFragment observe their LiveData the same way, and EmiCollectionFragment's comment about detached responses and `context?.let` is no longer accurate.

One edge case needs a check. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I need to confirm these loaders are only started from within the view's lifetime, for example from onViewCreated or from click and spinner handlers, and not from onCreate or a stray late callback. Another gap: if the view is destroyed while showDialog's loader is showing, the response that would hide it is no longer delivered. The dialog's dismissal then probably needs a look.

A test should check that a value posted to getSites or getPaymentLedger after the view is destroyed does not run the callback. It should also check that a value posted while the view is started is handled exactly once. A third check is that going back and forth between screens does not pile up observers.